In the settings list, a switch row whose view is reused after scrolling can still act for the row it showed before. Toggling a non-clickable switch reports the old row. Binding can also overwrite the old row's saved on/off state. Each switch should affect and report only its own row.

When a holder is bound, the adapter calls setChecked with item.mSwitchChecked and attaches a new OnCheckedChangeListener only when item.mClickable is true. The comment says the mClickable check guards against a recycled holder's stale listener, but it does not. A non-clickable row simply keeps whatever listener the previous item installed. Worse, setChecked runs before any reassignment. If the new state differs, the previous item's lambda fires during binding and writes isChecked into that previous item's mSwitchChecked, along with whatever else it does.

Adding a null listener in an else branch would fix the non-clickable case but not the firing during setChecked. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the clickable branch install a fresh one. The comment gets rewritten to match. A test should bind a holder to a clickable checked item, then rebind it to an item with the opposite state. The first item's mSwitchChecked must stay unchanged, and for a non-clickable second item, toggling must report nothing.